The add-KKM screen no longer matches the current parameter model: scanned codes can't be written into parameter fields the old way. Also, a failed KKM settings save is reported as a plain toast instead of an error. Scans should fill fields again, and save failures should surface as errors.

When a code is scanned without a target key, the driver's `splitScanResult` splits it into key/value pairs. Each pair goes into the `ParamModel` whose `param.key` matches. With a key, the whole code goes into that one field, and nothing happens if no driver is selected. Both paths write through `data.set(...)`, but `ParamModel.data` is now assigned through a `value` property, probably a LiveData-style holder, so `set` no longer fits. I'll assign `data.value` directly. That keeps the update synchronous, which matters if the binding reads the field right away. It is probably a main-thread write, so I should check where the scan result arrives from before choosing `value` over a posted update.

In the save path, the error callback passed to `devicesRepository.saveKkmSettings` posts to `toastLiveData`. Failures should go to `errorLiveData` so the screen treats them as errors. I'll route them there and confirm `errorLiveData` takes an `Event` of the message type. The remaining success logic stays as it is.

A test should cover three things. A split scan lands in the matching fields' values. A keyed scan fills only its field. A failing save emits on `errorLiveData` and not on the toast channel.